On the partner flow's links page, removing a link row breaks the rows beneath it. If a user adds two links, removes the first and then types into the row that is left, the text does not land on that link's entry. It probably goes to the old index instead, or is lost. Every remaining row should keep editing its own link after any row above it is removed, so the links saved with the partner match what is on screen. A test should cover this.

In LinksAdapter, removing a row drops the entry from data, records its title in removedLinks and calls notifyItemRemoved(index). That tells the RecyclerView a row went away, but it does not rebind the rows below it. Their view holders slide up while keeping whatever they captured at bind time. The row's input listener probably writes into data using the position it was bound at. So the row that moves from 1 to 0 still writes to index 1, which no longer exists after the removal. The edit goes nowhere or fails, and data.single().note stays empty.

My fix is to follow notifyItemRemoved with notifyItemRangeChanged(index, data.size - index). That rebinds every row from the removed slot to the end, so each one picks up its new position. When the last row is removed the count is zero and nothing extra happens. I could call notifyDataSetChanged instead, but that drops the removal animation and rebinds the rows above, which have not moved. The sturdier option is to have the listeners read bindingAdapterPosition when they fire rather than capture a position. That means reworking the bind code, and I still need to check how it attaches listeners. The range rebind is the smallest change that fixes stale positions without touching that. I also need to check that rebinding does not stack duplicate text watchers on recycled views.

The test follows the existing flow in AddPartnerFromContactsTest. It signs in, opens Contacts, fills the first page, moves to position 2, and finds the RecyclerView inside PartnerFlowFragment3. Then it taps "Add a link" twice, removes the first row through its icon, and waits until itemCount is 1. It types into the remaining row's inputText and asserts that data.single().note holds exactly that text.